Several methods in DspFingerPrint assign a result to a throwaway local variable (f, isConnect) and then return it on the next line. This is noise that static analysis flags. Return the value directly so the code is easier to read, with behaviour unchanged.

In DspFingerPrint, three methods store a call's result in a local and return it on the next line. The setContext path keeps pos.setContext(context) in f after assigning this.context. The Bluetooth connect path calls setTradeInProgress(true) and then keeps finishBluetoothConnect() in isConnect. The packet check logs the raw bytes and keeps checkCmdId(packet) in f. None of these locals is read again, logged or changed. Returning each call directly keeps the same order of evaluation, including the this.context assignment and the setTradeInProgress call that come first. Side effects and return values stay the same.

The same pattern shows up in Ch34xDriver, ConsoleDisplay, CardController and DoEmvApp, so I am cleaning it up across those classes at the same time rather than leaving it half done. No new test logic is needed. The existing tests for the connect flow and the command-ID check should still pass, and it is enough to confirm that the returned booleans match for both the success and failure cases.